Opening the settings screen for a sensor that has been registered and given a sensor ID, but whose coefficients were never read from the device, fails instead of showing the coefficient fields. The fields should show zeros, so users can still open settings for sensors like these.

The coefficient loader in DatabaseHandler walks the cursor and calls getString(0) on the stored column, then splits the result on COMMA. A device row created by insertDevice and updateSensorID probably never gets coefficients written, so that column is null. The split then throws, and the settings screen can't load. The existing comment already promises that unfilled slots stay 0. The simplest fix is to return the pre-zeroed coefficients array early when cursor.isNull(0) is true, rather than storing an empty string at insert time. That would leave any existing null rows broken.

I'll extend the comment to cover the never-stored case. The test should register a device, set SENSOR_ID.SI_1XX without saving coefficients, open settings, and check that mc0EditText and bc2EditText both read "0.000". That covers both the first and a later coefficient field.